This DAO in the RNW plan validation code imports RAMLCMData, RAMLFile and RAMLManagedObject from the external com.nokia.em.poseidon.frameworks.raml package. Those RAML types should be taken from the project's own scfhandling raml package, so this module no longer depends on that framework package.

Today this DAO imports its three RAML model types from com.nokia.em.poseidon.frameworks.raml. The same types are used across the SCF handling, validation and rnwplanvalidation code, and every one of those files moves to com.nokia.ebts.eem.scfhandling.raml together. If this file still pointed at the old package, it would hand around a different RAMLCMData or RAMLManagedObject type than its callers. That would at best fail to compile, and at worst mix two class hierarchies.

I'm only changing the import lines. The class bodies keep their simple names. Keeping the class names the same avoids touching any method signatures. I still need to check that the new package really has the same public methods this DAO calls, and the same constructors, since any API drift would only show up at compile time. I also need to search for leftover references to the old package in imports, fully qualified names and reflection strings. A parsing test should load a sample RAML file through the new types and assert the same managed objects come out.